When the image picker is opened as the Library screen, it does not behave like the Library. It shows "All photos" with a working folder dropdown, leaves out the Library footer and online stickers, hides the multi-select button, and sends still images to the photo cutter instead of the animation editor. The Library entry point should get the full Library behaviour. Other entry points should keep the ordinary picker. The picker needs to recognise the Library by the value the screen is actually opened with, so users who open Library see their sticker library.

Right now the fragment decides whether it is in Library mode by comparing getPortal() with "Library" through StringUtils.textEquals. That one check drives many things:
- the second argument to the ImagePickerAdapter constructor, which is passed as the negation of the check;
- whether a load-more listener is attached;
- the item click, where Library always calls ToolsMakerProcess.openAnimEditor and other modes split animated files from stills;
- the folder title text, library_title versus all_photos, and whether the arrow and title click open the folder list;
- how the multiple button reacts to the select-mode toggle;
- building the sticker list from LocalStickerHelper.listStickerNames() while skipping names that contain "sticker_photo_";
- adding a FooterItem;
- the visibility rule that shows the multiple button only in Library with at least three pictures;
- requesting online stickers with loadOnlineStickers after the local list is on screen.

The symptom is that none of these Library branches run when the screen is opened as the Library. So the portal value does not reliably say "Library" for this entry point. It probably carries the caller or an analytics source instead. The subtitle is the value that identifies the Library screen, so every Library check should read getSubtitle(). How callers fill the subtitle argument still needs a look, so I can confirm each Library launch passes "Library" and no other launch does by accident.

I could pull the check into a single helper or cache it in a boolean field once the arguments are read. That would make a future change to a single spot. But the checks sit in several places: view setup, the click handler, the select toggle, and code that runs off the main thread in two loading paths. The smallest change that keeps behaviour easy to compare is to switch the source value at each of these sites and leave the structure alone. What matters is that every site moves together. If even one kept reading the portal, the screen would mix modes, for example a Library title with no footer, or Library click routing with an "All photos" header.

Null needs some thought. If a caller passes no subtitle, textEquals should treat it as not equal to "Library", and the picker falls back to the ordinary mode. That is the safe default, but it is worth checking how textEquals handles null. The comment in the toggle code notes that unboxing the multiple button's tag fails if the tag is missing. That path does not change here, so I leave it as it is. The online sticker request in the loading path also depends on this check, so it fires only when the subtitle says "Library", which is what I want.

The adapter's constructor flag is the negation of the Library check. It has to stay negated with the new source, or non-Library pickers would get Library item handling. The same applies to the negated check in the visibility expression for the multiple button and to the folder title branch.

A test should open the fragment with subtitle "Library" and a portal that is something else. It should check that:
- the title shows library_title;
- the arrow is gone and the title is not clickable;
- a footer item closes the list;
- names containing "sticker_photo_" are excluded;
- the multiple button appears only once there are at least three pictures;
- tapping a still opens the animation editor.

A second case with any other subtitle should check the all_photos title, a working folder dropdown, no footer, a hidden multiple button, and stills routed to the photo cutter. That second case should pass whatever the portal says, even "Library".